A geolocation reply that has at least two semicolon-separated fields but fewer than eight, for example "51.5;-0.1;GB", should count as a failed lookup in the same way as other malformed replies. Today it breaks the parsing and never falls back to the raw response.

Right now the parser splits the response on ";". If there are one or fewer fields, or the first two are null, it puts the original string back and returns. Otherwise it reads results[0] through results[7]: the latitude and longitude are parsed as float, and the rest are read as strings like city, postalCode and isp. Only NumberFormatException is caught. A truncated reply such as "51.5;-0.1;GB" gets past the length guard, parses the coordinates, and then reading a missing index throws ArrayIndexOutOfBoundsException, which is never caught.

I could raise the guard to require eight fields. But catching ArrayIndexOutOfBoundsException next to NumberFormatException is a smaller change, and it sends both kinds of malformation down the one path that already resets this.response to str. I'll update the comment so it says short replies fail through that catch. Some fields may already be set before the exception hits, so I probably need to check whether any partly assigned state matters. The test loop for malformed replies should include "51.5;-0.1;GB" and should expect it to be treated as a failed lookup.